After a JSP page in the default web application has run, plain files such as a .txt file that holds text like ${...} or <%= %> should still come back byte for byte. Today the JSP engine's check for whether a page exists looks only at whether the file is there. Files that no JSP servlet mapping covers must never be handled as pages.

In JspServletInstanceInfo, isJspPageExists(path) first returns false only when the application or the path is null. After that it resolves the real path and looks at the file. Any file in the application therefore counts as a JSP page, whether or not the path falls under one of this servlet's mappings. Once the engine has been used, a static file like note.txt can probably be translated, so its EL and expression text would be evaluated instead of sent as is. The fix is to first run ServletMapping.findMatch over the application's servletMappings with the path as a ByteString. If there is no match, or the matched mapping names a servlet other than this one (name), the method returns false. I use Math.abs(index) because the sign of findMatch's result probably encodes the kind of match. I also guard against a null mappings array. Checking an extension by hand would ignore the *.jsp mapping that global-web-application.xml actually configures, so I go through the mappings instead.

JspPageTest should pin this down. It writes a note.txt holding "${1+2} <%= 6*7 %>", runs test.jsp first so the engine is active, and then asserts that /note.txt comes back as exactly that string.